Course prices are displayed wrong. They are stored in hundredths, and the screen drops the fractional part, so a price of 1999 appears as 19 instead of 19.99. Users see prices that don't match what they pay. Show the real amount, with decimals only when there is a fraction (9900 should read 99).

In JpkDetailsActivity the course price goes into pxk_pres as price/100 turned into a string. The price is an integer count of hundredths, so that is integer division and any remainder under 100 is lost. The same price/100 pattern shows up on the other price screens too: the course detail fragment, both pay activities and the list adapters. They all need the same fix so each screen shows the same amount for a course, including sign_up_price wherever it appears.

I'll divide by 100.0 to get a floating value and format it with DecimalFormat("0.##"). I prefer that to String.format("%.2f") because whole prices stay clean ("99", not "99.00") while up to two decimals are still shown. That is how 1999 becomes 19.99, 1990 becomes 19.9 and 9900 becomes 99. A test should pin down exactly those three cases. I'm not sure about very large prices or negative values. They probably don't occur, but it's worth a look.